Digest authentication currently puts the full request target, query string included, into the digest URI and into the hash behind the response value. For a URL such as /dir/a.html?x=1 the client sends and hashes the path with "?x=1" attached. It should use only the path, /dir/a.html. When the server's Authentication-Info arrives, the rspauth check must hash the same path the request used, or valid replies are rejected. Separately, once every entry for a key has been removed from the connection cache, looking that key up should find nothing.

Today the digest key builds its Authorization header from the URL's path together with its query. The existing test for this expects "/dir/a.html?x=1" both as the digest URI parameter and inside ha2, computed as md5 of the method, separator and URI. I want the query dropped so the URI parameter and ha2 carry only "/dir/a.html". I'll change the source of the digest URI itself rather than strip the query at one call site. That keeps the header and the hash consistent.

verifyAuthInfo also has to follow this. The rspauth the server returns hashes an empty method, a separator and the URI. If verification rebuilds that URI from the URL with its query, it will no longer match what the request sent. So it should take its URI from the same place as the request. The new test covers this with a challenge that has no qop. The expected value is md5 of ha1, separator, nonce, separator and md5 of separator plus "/dir/a.html", and the response parameter name in the Authentication-Info string is the blank constant too. The test passes a URL that has a query, so any leftover use of the full target fails it. The qop "auth" path with cnonce and nc probably needs the same fix, and I still need to check it shares the URI helper.

For the connection cache, after addConnection("k", key) a lookup returns that key. After removeConnection("k", key) the lookup should return null. It must not return an empty container or a stale value, and it must not fail. I still need to check how removal handles a key whose last entry goes away, probably by dropping the key entirely. The test pins the add, get, remove, get sequence with assertSame and assertNull.